The verification gate still goes through the old routerconfig ServiceLocator for service lookup, class lookup and page navigation. The rest of the app, including the home screen and the heart dialogs, is moving to the WMRouter library. VerifyChecker should resolve UserRepository, find the "verifyGuide" fragment class and open "/verify_center" through WMRouter too. Until it does, it keeps depending on the locator being phased out.

Today checkVerified gets UserRepository from ServiceLocator.get and skips the verification check when it is null. When the verify guide is enabled, it looks up the "verifyGuide" fragment class with ServiceLocator.findClass. The confirm dialog's onConfirm calls ServiceLocator.navigate to "/verify_center". Other callers in the app are switching to com.sankuai.waimai.router.Router: MainActivity, HeartDialog and HeartDialog1 now use Router.getService and Router.startUri, so this class should follow. I'll swap the import, then map get to Router.getService, findClass to Router.getServiceClass(Fragment.class, "verifyGuide") and navigate to Router.startUri(fragmentActivity, "/verify_center"). A separate adapter around Router would only keep the old indirection the migration is meant to remove.

The edge cases are the existing null checks. Router.getService can probably return null if no implementation is registered, and the repository != null guard already handles that. The same goes for verifyGuide != null with getServiceClass. I still need to confirm that UserRepository is registered with WMRouter and that the verify-guide fragment is registered under the key "verifyGuide". I also need to confirm the verify center page now has a matching @RouterUri "/verify_center", as MainActivity got for "/main_activity". A test should pin down three things: an unverified user with the guide enabled gets the bottom sheet; with the guide disabled, confirming the dialog starts "/verify_center"; and a missing repository leaves verified false.